The view injector for ScheduleSelectBabyActivity casts the result of finder.castView to RecyclerView by hand and imports that class only to do so. This is redundant noise. It should read like the other injectors, which are being tidied the same way, and the binding behaviour must stay exactly as it is.

In inject, the code finds R.id.recyclerview with findRequiredView and then hands the view to finder.castView. It wraps the result in an explicit (RecyclerView) cast before assigning it to target.recyclerview. castView in this ButterKnife version is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, the explicit cast does nothing, and the android.support.v7.widget.RecyclerView import exists only to support it. I'll drop both the cast and the import. The call still goes through castView, so whatever check and error message it gives on a wrong view type stays the same.

I'll do the same across the sibling injectors. That means MorningCheckRecord, LeaveSelectBaby, MessageList, MessageDetails, ArticleDetails and ArticleList, so they all look alike. Where findRequiredView's result is cast to View, that cast goes too. Before relying on inference, I still need to confirm that castView's signature really is generic. I also need to check whether target.recyclerview's declared type makes the now-unused import safe to remove. A compile is the real test, and after it a quick check that the list still binds at runtime.